The Redis keys for the gateway terminal list and the per-user import progress are typed out as string literals wherever they are used. "TERMINAL:LIST:" and the "subsidy:importdata:...terminal:" status and counter prefixes are repeated across the terminal-info services for the after-mounted-work, remote-maintenance and auto-driving terminals, and in the async save path. A single typo in one copy would quietly split readers and writers onto different keys. Each prefix should be defined in one shared place and used by every caller. The key strings written to Redis must stay exactly as they are today.

Right now this service writes a terminal into the gateway's hash with gatewayJedisService.hset("TERMINAL:LIST:" + code, did, value) when it saves one. It removes terminals with hdel on the same literal prefix. In the batch import it reads and writes the progress JSON under "subsidy:importdata:fmaloterminal:" + userId, bumps a counter with incy on "subsidy:importdata:fmaloterminal:incy:" + userId, and deletes that counter when the loop ends. The remote-maintenance and auto-driving services and AsyncSaveService do the same with their own literals.

The trouble is duplication, not behaviour. Every producer and consumer of a key rebuilds the prefix by hand. The gateway reads TERMINAL:LIST:, and the import status is probably polled by some progress endpoint. If one copy drifts by a colon or a letter, nothing fails loudly: the progress bar stalls or a terminal never appears on the gateway.

I'll refer to named members on the existing Constant class, the same class that already holds GATEWAY_TERMINAL_TYPE_ALO, _ROM and _APS. The names are GATEWAY_TERMINALLIST, SUBSIDY_IMPORTDATA_FMALOTERMINAL, SUBSIDY_IMPORTDATA_FMALOTERMINAL_INCY and the matching FMROM and FMAPS pairs. Their values must be the literal strings byte for byte, trailing colon included, because the key is built by plain concatenation with the code or userId. I considered small helper methods that take the user id and return the full key. That would be tidier, but it departs from how Constant is already used here, and the concatenation style keeps each call site recognisable. Plain string constants are the smaller step.

Every call site of each key must move together, or the point is lost. In this file that means the hset on save, the hdel in the delete loop, and the get and both sets of the status JSON. It also covers the incy and the final delete of the counter. The same sweep applies to the FMROM, FMAPS and async-save code. Anything else that reads these keys, such as a progress-query controller, probably still needs a look so it uses the same constants. The gateway side may live in another project and keep its own literal, so the TERMINAL:LIST: value must not change.

There is one trap I need to avoid. The status key and the counter key share a prefix, "subsidy:importdata:fmaloterminal:" versus "subsidy:importdata:fmaloterminal:incy:". Swapping the two constants at a call site would compile fine but would overwrite the counter with the JSON, or increment the status key. So I'll check each incy and delete against the _INCY constant, and each get and set against the plain one. The progress logic itself is untouched: the percentage calculation, the set with 0 as its last argument, and the rewrite of the whole status map on every row.

A useful test pins the constant values to the exact strings used before, so later edits can't change the keys on the wire. Beyond that, a mocked JedisService and gateway service can confirm three things. Saving a terminal calls hset with "TERMINAL:LIST:" plus the user code. An import increments "subsidy:importdata:fmaloterminal:incy:" plus the userId and deletes it afterwards. The status JSON lands on the non-incy key.